The game-over rank test for a run that ends short of the target only confirms that 1520 is the first score in the rank file. That passes on an empty or leftover file and says nothing about where the score is inserted or whether the table keeps its size. The test should start from a known full table and check the exact resulting ranking, so that it does not depend on state left by earlier runs.

Right now `nineOrMoreLeftEarnNothingAndShortOfTheTargetTheGameEndsInTheRank` drives the harness to the score table, checks that `_currentScore` is 1520, then parses the external `data/sys/draratix/rank.xml` and asserts only that the first `score` child is 1520. It never says what the file held beforehand. The result depends on whatever earlier tests or runs left there, and insertion into a non-empty list goes untested. A 1520 at the head of the file is only correct if nothing higher is ranked.

I plan to write the rank file myself before playing, with ten entries: 5000, 1520, 1000, 900, 800, 700, 600, 500, 400, 300. After play I read back every `score` element in order and compare the whole list with 5000, 1520, 1520, 1000, 900, 800, 700, 600, 500, 400. That pins down four things: a higher score stays ahead, a tie lands next to the existing 1520, the list stays descending, and the lowest entry, 300, drops off so the length stays at ten. The expected list assumes the table caps at ten, which I should confirm against the rank-writing code. I need a `FileHandle` import, and probably `List`, `ArrayList` and `Arrays` too if the file doesn't import them yet. The final tap back to `StateMenu` stays unchanged.